The posted runnable classes in androidx.activity have opaque names, o_2 and m_2, so the many post and postDelayed call sites across the app don't tell a reader what is being scheduled. They should have descriptive names so this deferred UI work can be followed and maintained.

In this fragment, o_2 is used twice. Once in onViewCreated-style setup it is posted with code 15, and in the thumbnail-click path it is posted one second later with code 13. The name says nothing about what the runnable is. The other call sites follow the same pattern. Throughout the codebase, o_2 and m_2 take an integer selector and a target, and they serve as generic dispatch runnables. From its targets, which include fragments, adapters and callbacks as well as several layouts, o_2 is probably screen-level work. m_2 goes to layouts. That suggests ScreenTaskRunnable and LayoutTaskRunnable as the names.

This is a rename only. The constructor arguments, the delays and the ordering around loadItems and notifyDataSetChanged all stay the same. I don't split the classes per selector, because that would touch behaviour. Every reference has to move in the same step: Kotlin imports, fully qualified uses and the Java coroutines. The class declarations need the same rename, and a compile across the project should catch anything missed. Tests should confirm that each selector still routes to the same action.